The `observe` helper's failure callback is being renamed from `error` to `fail` across the project. This screen's observers for the account info, the applicant data, and the save result still pass `error`, so they no longer compile against the renamed helper. They need to follow the new name so failures are handled as before.

This activity's `addSubscriptions` registers three observers through `observe`. The first is for `LoginUserAccountInfoResponse` and the second for `OtherApplicantAccountZip`. The third is the save result, which posts the `oaManagerReceiptsApplicant` event, dismisses the loading dialog and closes the screen. Each passes its failure handler as the named argument `error`. The helper's parameter is probably now called `fail`, so those named arguments no longer match. The fix is to rename the argument at each of the three call sites to `fail` and keep the lambda bodies unchanged. The account observers still call `showStatusError` with the message, and the save observer still shows the message and dismisses the loading dialog.

I'm not adding an `error` alias to the helper, because mixing both names would defeat the rename. Other activities that call `observe` probably need the same one-word edit, and I should check them. The `success` and `loading` arguments keep their names. No behavior changes, so a successful compile and a quick check that a failed save still hides the dialog and shows the message is enough.